The splash screen tests still talk to the Google ad SDK through unclear short names: c.f.b.d.a.o for the no-fill switch, c.f.b.d.a.c0.a_2 for an interstitial, c.f.b.d.a.c0.b_2 for its load callback, and methods called a and d. The app code and the other ad tests now use the regular AdMob API names, so these tests no longer line up with them and are hard to read.

SplashActivityTest should use MobileAds, InterstitialAd and InterstitialAdLoadCallback, with load and show. It should keep checking the same things: a failed ad still ends on Mainpage, and an AdMob splash ad that fails to show still ends on Mainpage.

SplashActivityTest uses c.f.b.d.a.o.noFill in two places. The tearDown resets it to false, and failingAdsStillEndOnMainpage sets it to true so that the type "7" path fails to fill. The show-failure test builds a SplashActivity and loads an interstitial through c.f.b.d.a.c0.a_2.a with an anonymous c.f.b.d.a.c0.b_2 callback. It idles the main looper and shows the ad once with d, so that the splash's own show fails. It then hands the ad to SplashAdController.onAdLoaded and waits for Mainpage. SplashAdController now extends InterstitialAdLoadCallback and takes an InterstitialAd in onAdLoaded. The old types no longer match, so this test has to move to the same names to compile and to mean the same thing.

The fix is a rename and nothing more. MobileAds.noFill takes the place of the old switch, following ExitDialogActivityTest. InterstitialAd.load with an InterstitialAdLoadCallback takes the place of the old load call, and show takes the place of d. SplashActivityTest imports InterstitialAd directly. ExitDialogActivityTest spells it out in full because it already imports the Facebook InterstitialAd, a clash this file does not have. I keep passing null as the request, as before, rather than building an AdRequest the way AdController does. The test only needs some ad object to come back, and how load treats a null request probably still needs a look. Whether noFill is a real SDK field or something the test environment provides also needs checking before I rely on it.

The tests should pin down the same behaviour as before. With the switch set, the type "7" splash still lands on Mainpage. An ad that was already shown once makes the splash's show fail, and the splash must still go on to Mainpage. tearDown must clear the switch so that no state leaks into the next test.